The card keeps its own loading-view reference with a public setter and toggles its visibility, but the container already shows a loading indicator while the page loads. This duplicates responsibility. The card should stop owning or managing any loading view, so only the container handles it.

Right now AnnieCard holds a private loadingView field. It exposes a public setLoadingView to fill it, and showLoadingView and hideLoadingView toggle that view between VISIBLE and GONE when it is non-null. The container that hosts the card already displays its own loading view while the page loads. So the card's copy is redundant and risks two indicators, or a stale reference to a view the card doesn't own. I'm dropping the field and the setter. I'm keeping showLoadingView and hideLoadingView as empty protected methods and noting why they do nothing. That way existing internal callers and any subclasses that override or call them still compile.

Removing the public setter is a breaking change. I need to search the project for callers of setLoadingView and delete those calls, probably in the container code. I should also check whether a subclass relies on the base methods actually toggling anything. A test should confirm that loading still shows and hides the container's indicator, and that the card itself no longer changes any view's visibility.